The email entry screen still wires up its text field through setter calls like setOnTextChangedListener, setOnEndIconClickListener, setEndIconContentDescription and setEndIconCheckable. The text field component and the other sign-in and profile screens are moving to property-style assignment, with listeners routed through small callback objects to static handlers that take the activity explicitly. The email screen should follow the same style. Typing, focus changes, tapping the end icon and any keyboard editor action must still reach the delegate exactly as they do today, and the end icon's description and checkable state must be unchanged.

Right now `EnterEmailViewImpl` configures `emailTextField` inside a `run`-style block. It passes bound references to four private methods: `handleEmailAddressChange`, `handleEmailFocusChange`, `handleEndIconClick` and `handleEditorAction`. Each one forwards straight to the delegate or to an activity method. Address changes go to `delegate.onEmailAddressChanged`. Focus changes call `onEmailEditTextFocusChanged`. End-icon clicks call `onEndIconClicked`. Every editor action calls `delegate.onContinueButtonClicked`, whatever its id or event. Further down, the end icon's content description and checkable flag are set through setter calls.

The need comes from the shared text field and the sibling screens. `ChoosePasswordViewImpl`, `EditProfileViewImpl` and `EnterPasswordViewImpl` are all switching to assigning `onTextChangedListener`, `onEditorActionListener` and similar properties. Where they used lambdas or references, several now build small callback objects constructed with the activity and an index, backed by `@JvmStatic` companion functions that take the activity as their first parameter. The email screen should match so the codebase wires these listeners one way.

I could just swap each setter for a property assignment and keep the bound references, which is the minimal edit. `ChoosePasswordViewImpl` still does that for `onPasswordChanged`. But the direction elsewhere is explicit callback objects. So I'll move the four handlers into a companion object as `@JvmStatic` functions taking `EnterEmailViewImpl` first. They reach `activity.delegate` or the activity's methods exactly as before. I'll wire them with `EnterEmailInputCallback(this, 0/1)` for text change and end-icon click, and `EnterEmailEventCallback(this, 0/1)` for focus change and editor action. The doc comment on the editor handler carries over unchanged.

Some edge cases need care. The handlers lose `private` when they move into the companion, so they become reachable from outside the class. That's acceptable, but they must stay thin forwarders. The focus handler still ignores `hasFocus`, and the editor handler still ignores `actionId` and `event`. I'm not changing either behaviour here. The content description must stay null for an unknown address and `R.string.secure_account` otherwise. Checkable must stay false. `requestFocusAndShowKeyboard()` still runs after the listeners are attached. The callback classes have to exist with the right parameter types, and I need to check that their index dispatch maps 0 and 1 to the intended companion functions. A swapped index would compile and silently misroute events.

Tests should pin the routing down. Typing text reaches `delegate.onEmailAddressChanged` with that text. A focus change triggers `onEmailEditTextFocusChanged`. Clicking the end icon triggers `onEndIconClicked`. Any editor action, with or without a key event and with any action id, calls `delegate.onContinueButtonClicked` exactly once. A check on the end icon state for both known and unknown addresses guards the description and checkable values.